HomeDelegate is hard to read because several names say nothing. The request code for the "more" screen is called `MORE`, which sits oddly next to `REQUEST_CODE_DRAW_OVERLAYS`. The switch listener's flag is `b`, the seek bar's progress value is `i`, and the map built for each quick colour is `tmp`. Anyone reading the code has to work out what each one means. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same: same request code value, same results, same storage writes.

Right now HomeDelegate has two request-code constants. `REQUEST_CODE_DRAW_OVERLAYS` is 1 and `MORE` is 2. The more button's click listener passes `MORE` to `startActivityForResult`, and `onActivityResult` compares `requestCode` against `MORE` before it rebuilds the quick-colour grid from `getQuickColorList`. `MORE` reads like a screen name, not a request code, and it breaks the naming pattern of the constant right above it. I'll rename it `REQUEST_CODE_MORE` and keep the value 2, so the launch site and the result check still agree.

The same problem shows up elsewhere. In the `switchListener` callback the checked state is called `b`. It gates the overlay-permission dialog, is written under `BrightnessLayer.KEY_SWITCH`, and is passed to `brightnessLayer.setEnable`. `isChecked` says what it is, matches the framework's usual naming, and changes no logic. In `onProgressChanged` the progress argument is `i`. It feeds `updateSystemBrightness` for the brightness bar and sets `alpha`, `red`, `green` or `blue` for the colour bars, so `progress` is the obvious name. In `getAdapterMap` the per-colour map is `tmp`. It is a single adapter row holding the "bg" key, so I'll call it `item`.

I considered adding documentation or a small comment block instead of renaming. The names are local or private enough that renaming is cheaper and clearer. The parameter renames are safe because Java ignores parameter names when checking overrides, so the `SeekBar.OnSeekBarChangeListener` and `CompoundButton.OnCheckedChangeListener` contracts are untouched.

One comment in `onActivityResult` says "The MORE screen". That wording only made sense because of the constant's old name. I'll change it to "The more screen" so it stays accurate after the rename. The comment on the click listener already talks about the request code in general terms, so it can stay as it is.

The constant is package-private and `final static`, so other classes in the package could refer to `MORE`. The task says nothing else changes, but I still need to search the project for other uses of `HomeDelegate.MORE` before renaming. Any I find would have to be updated in the same change or the build breaks. Because the constant is a compile-time value, any stale reference will fail to compile rather than quietly misbehave, and the number 2 itself does not change. The local variables and parameters cannot be seen outside their methods, so renaming them touches nothing else.

Tests have little to check beyond the behaviour staying the same. Returning from the more screen with request code 2 should still reload the quick colours, and other request codes should not. Turning the switch on while overlay permission is missing should still show the dialog and reset the switch. Otherwise the checked state should be stored and applied. User progress changes should still update the matching colour channel, or the system brightness when that permission is granted. Programmatic changes, where `fromUser` is false, should still be ignored. `getAdapterMap` should still return one map per colour, keyed by "bg".